On level 2 the game does not behave as it should. When the player's level-2 lives drop below zero, the board is not restarted. When the player collects all five level-2 items, level 2 is not reliably recorded as complete and its completion message may not appear. Both should work as they already do for level 1.

In onCreate-style setup, the level-2 lives check reads the preference key "vidas2 ", which has a trailing space. That key is probably never written, so getInt returns 0. The check "< 0" is then never true, and the activity never commits, finishes and restarts itself when lives run out. Dropping the space makes it read "vidas2", which is presumably the key the rest of the game writes. It's worth checking that the writers of that key use exactly that spelling.

In dado(), the level-2 completion check has two faults. It requires "legalito_2_1" instead of "legalito_1_2", which breaks the pattern of the other four level-2 keys. It also sits inside the closing brace of the block before it, so it only runs when that earlier block's condition holds. I'm closing that block before the level-2 check so it is evaluated independently, and correcting the key. A test should pin down three things: lives below zero on level 2 trigger a restart, setting all five legalito_N_2 keys stores "todos_2" as "si", and mi_recogedor.mostrado becomes true without needing the earlier block's condition.